The MainTabActivity test, where the server refuses a token request, waits a fixed number of sleep-and-idle rounds and then asserts that no pig token is stored. On a slow machine the answer may not have arrived yet. The test then checks too early and gives unreliable results. It should wait until the screen has actually handled the answer.

Right now the test builds MainTabActivity with a mismatched userKey and a null pig token. It then loops 20 times, sleeping 50 ms and idling the main looper, on the assumption that the refusal on loopback arrives within that time. Only after that does it assert that MainConfig.getPigToken() is still null. Because the assertion checks for the absence of a token, it also passes when the answer has not arrived at all. So a slow run can hide a real failure as easily as a fast run can pass honestly. The wait has to be tied to an event, not to a timer.

The screen logs each answer it gets to the token request. I can wait with TestSupport.waitFor until ShadowLog, under the tag "MainTabActivity", holds a message containing "getToken received", and only then check the token. This needs the ShadowLog import. It probably also relies on waitFor idling the main looper while it polls, which I still need to confirm.